The storage list on both the web and app sides returns every matching row and ignores the requested page, so the client gets no total or page count. Also, deleting several storages at once, with comma-separated ids, does not reliably refuse when one of them still holds trays. Listing should be paged, and a batch delete should be refused if any storage in it has trays.

Today `listStorage` passes the query object straight to `storageDao.listStorage`, so any pageNum/pageSize on `StorageQueryVo` has no effect. The fix is to call PageHelper's `startPage` with the query object just before the DAO call, so the next select is paged. This probably relies on the VO carrying pageNum/pageSize, which needs a look. Wrapping the result into a page with total and pages probably happens at the controller and also needs checking. The pad service `PadStorageServiceImpl` needs the identical change.

For deletion, `countTrayByStorage(storageId)` receives the whole comma-joined string. A batch then matches no single storage, so the tray check can pass while one storage still has trays. I split on commas and check each id, throwing the same message on the first storage that has trays. I leave the DAO delete, which already takes the joined string, as it is. Tests should pin down total, pages and last-page size under paging, and show that a mixed empty and loaded batch is refused with both rows kept, on both /web and /app.